After login, the app has no record of whether the server wants the delivery-boy incentive section shown to this partner. As a result, screens cannot hide or show incentives per account. The login response's incentive-visibility setting should be stored locally with the other login preferences, so the UI can follow the server's choice for each partner.

The login response converter already copies several server-driven settings into the PreferenceDataStore inside one putPreference block: the instant-partner flag, the geofencing radius, and whether to set up the CD logger. The incentive-visibility setting is not among them, so nothing after login can read it. I'll add a preference key next to the others in the utils constants and write it in the same block, so it is saved together with the rest of the login data rather than through a separate write.

For the value I'll use a getter on the model, getIsDBIncentiveVisible, instead of reading a raw nullable field with an inline default the way instant_partner does. That keeps the null handling in one place, as getGeofencingRadius and useCDLogger probably already do. That means the model needs the new field and getter, and whichever screen shows incentives has to read the key. A test should check that a true, false or missing value in the response ends up as the expected boolean in the store.